The screen for picking a new time slot on an existing order works, but its code is hard to maintain. It depends on types and helpers with opaque one- or two-letter names. The injector interface, the injection call, the event bus, the scheduler helper and the Rx operators are all unclear, so nobody can tell at a glance what the fragment does. The same names appear across other fragments. I want this screen to use the real, readable library and helper names while behaving exactly as it does now, so it can be reviewed and changed safely.

Today the fragment implements an interface called c_2 and holds an injected b_2<Any>. It returns that object from an override named j(), typed as a_2<Any>. In onAttach it calls w.z2(this) before super.onAttach. onStart registers with w.m1() and onStop unregisters from it. onViewCreated wraps the order service's retrieveTimeSlotsForOrder(orderId) in w.A5, calls .i(TimeSlotsMapper.INSTANCE), and passes .l() of the result to LoadingManager together with the success and error callbacks. From the way they are used, these are almost certainly Dagger's HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector, plus Rx map and toObservable. The w calls look like an injection helper, a bus accessor and a scheduler-applying helper. Still, none of the names say so, and that is the whole problem.

I want to point the fragment at dagger.android types directly and override androidInjector(), which is the real interface method. For the w helpers I'll go through a readable utility class, app.util.AppUtils, with inject, getBus and applySchedulers. One option is to add typealiases or local wrappers over the existing short names. That would leave the unclear types underneath and add another layer, so I'd rather switch to the named types themselves. The other fragments use the same helpers, so this has to be done consistently. BaseActionBarFragment, ProductListFragment and CartFragment get the same injector renames. They also pick up AppUtils calls such as hideKeyboard and addFragment, and adapter methods such as getData, addData and loadMoreEnd. I need to check that AppUtils really exposes every method these files call and that each one delegates to the same behavior as the old helper.

Behavior must not change. Injection still runs before super.onAttach, so the injected fields are set before the base class attaches. The bus register and unregister stay paired in onStart and onStop, so the fragment is registered only while started. The time-slot request still starts on every view creation, goes through the same scheduler wrapping and mapper, and reaches LoadingManager as an Observable. If applySchedulers returns a Single, then map followed by toObservable matches the old i/l chain. I'll confirm that the return types line up.

For tests, I'd pin down three things. Attaching the fragment triggers injection and androidInjector() returns the injected dispatcher. The fragment is on the bus only between onStart and onStop. Creating the view requests slots for orderId, maps them through TimeSlotsMapper, and routes results and errors to the presenter callbacks.